The VPN tests share process-wide state and leak it from one test to the next. The server list singleton and the "user" preferences survive between runs, so a test can open the main screen before its own server list has loaded, or read a previous account's end time. This makes the results order-dependent and flaky. Each test, and each case in the time-left test, should start from a clean state and wait until the data it relies on is actually ready.

In setUp, the engine state is reset to NOPROCESS because it lives as long as the process. The ServerListManager singleton lives just as long, but nothing resets it. The openMain helper waits only until the "user" prefs contain endTime and the "server" prefs hold a non-empty config. After one test has populated the server list, the next test sees a leftover list. Worse, a test can move on to launching MainActivity before its own list has arrived, because the old one is still sitting in the singleton. My fix is to set the singleton's list to null in setUp, the same way the engine state is reset, and to add `getServerListItemDaoList() != null` to the waitFor condition. With the reset in place, a non-null list can only come from the current test's login. Checking prefs alone would not be enough, since the list lives in memory and not in preferences.

The time-left test loops over three cases within one test. It already clears the "login" prefs per case but not the "user" prefs. That means the `contains("endTime")` check passes immediately with the previous case's value, and the card visibility and text could be checked against stale data. Clearing "user" at the top of each iteration makes the wait meaningful again. The test should pin down that the 30-day case hides the card, the 5.5-day case shows "5 days", and the expired demo account shows the expiry message, whatever order the cases run in.